The UDP tunnel socket's connect path logs through an opaque logger call with single-letter level methods. The purpose of each line is hard to read, and the output doesn't fit the rest of the codebase, which is moving to a standard tagged logging library. Switch these connect logs to the standard logger and keep the messages unchanged. Make the "not connected" failure stand out as a warning.

In UdpSocket.connect the code protects the channel's socket and then logs the open attempt with the server IP and UDP port. It connects to InetSocketAddress(serverIp, udpPort) and logs again afterwards. If isConnected is false, it logs "tunnel is not connected" and returns false. All three calls go through qd.a_2.a.l(TAG) with methods named h and i. Those names say nothing about level. I'm moving these calls to Timber.tag(TAG), the way TcpSocket, SocketTunnel and TunnelRunner are being moved in the same pass. I'm guessing that h means info, so the two progress messages become i. The failure branch becomes w, because a tunnel that won't connect is worth a warning even though the method simply returns false. The message text stays exactly as it is, so anyone searching logs for "[connect]" still finds these lines.

The only other change is the timber.log.Timber import. The protect-before-connect order already matches what TcpSocket is being changed to. Timber has to be a dependency and needs a tree planted at app startup. I still need to check that, or these logs produce nothing. There isn't much to unit-test here. At most, a test could plant a tree, force a failed connect, and check that a warning is emitted under TAG.